Column layouts across the dialogs and screens store the result of the column measure-policy helpers in locals typed as RememberedState. These values are measure policies that get handed to the layout node, not remembered state. The mismatch makes the code misleading and blocks type-accurate use. Every one of these locals should carry the measure-policy type the helpers actually produce.

In this dialog lambda, both column setups call RememberDecay.columnMeasurePolicy, and each result goes into a RememberedState local: columnPolicy for the outer padded column and scrollPolicy for the vertically scrolled branch. The helper gets a SpacedArrangement, a start alignment, the composer and a flag. What it returns is the policy that measures the column's children, and further down it is presumably applied to the node that gets emitted. Typing it as RememberedState is a declaration mistake. It names the value as the thing it was cached in, not the thing it is, and any use that expects a MeasurePolicy then depends on a loose or wrong type.

The fix is to declare both locals as MeasurePolicy. I don't want to cast at the point of use or wrap the value, because that would leave the wrong declared type in place. The same pattern shows up in many files that use RememberDecay.columnPolicy, RowHelper.columnMeasurePolicy, ColumnLayout.measurePolicy and RememberDecay.remember. All of them should change together so the declarations agree with one another. I still need to confirm that those helpers' declared return types are MeasurePolicy and that nothing downstream relies on RememberedState members. The behaviour at runtime should stay the same. A compile across the project, plus a quick render of the dialog's plain and scrolling branches, should show the same layout.